Several comments in the payment and user code begin with internal tags such as "s8-loginpay:", "s10-pay:" and "s8-misc:". Nobody reading the code can tell what these tags mean. They clutter the documentation. The comments should read as plain descriptions, with their wording otherwise kept as it is.

In PaymentAccountViewModel, the comment above the PollingJob sources starts with "s8-loginpay:". The KDoc on MethodsLoader starts with "s10-pay:". In UserRepository, the comment on deleteProfile starts with "s8-misc:". The text after each tag already explains the code. It covers the kinds 0 and 1 that PollingJob reads, that the owned payment is a Success set on the screen's thread, and that the Success from a deletion tells whether the account is gone. The prefixes add nothing a reader can use. I strip only the tag and the colon. The rest of each sentence and the line wrapping stay as they are.

I considered rewording the comments to explain the tags instead of dropping them. That would mean guessing at what the tags mean, so dropping them is better. There is no behaviour change and nothing to test beyond a normal build. Other files probably carry the same prefixes. I should search the project for comments starting with an "s" followed by digits and a hyphen, so that none are left behind.